Several parameter names in the RetroService interface say the wrong thing. An overload of getRetrosByBoardId names its second argument sprintId, but it is a result limit. deleteRetroMood takes a user id yet calls it mood. The retro category methods take a board id but call it retroId. deleteRetroItemReaction and its Javadoc say retro item id when a reaction id is meant. Callers reading the interface can pass the wrong value. The names and docs should match what each method actually expects.

The RetroService interface is the contract that callers read, and a few of its parameter names contradict the implementations. The second getRetrosByBoardId overload names its Integer sprintId, but it is meant as a maximum result count, which is presumably how RetroServiceImpl uses it. deleteRetroMood(String mood, Retro) really identifies the mood by the user who set it. getRetroCategories and createRetroCategory call their argument retroId, while categories are keyed per board. The upgrade task creates RetroCategory rows per boardId, which is consistent with that. deleteRetroItemReaction documents a retro item id, but the "reaction not found" exception and the intent point to a reaction id.

I am renaming only, not changing signatures or types. Java overload resolution depends only on types, so every caller keeps compiling and behaves the same. Adding new methods or changing types would be a larger change for a documentation problem. I still need to check that RetroServiceImpl's parameter names and usage really match these meanings, especially maxResults and userId. The Javadoc @param for reactionId must change along with the name so it stays accurate.

The same cleanup covers naming elsewhere. That includes getRetroColumn's capitalised parameter, the extraRetroCategories field, the usersAlreadySubscribed typo, the spaceKey and groupNames names, and json in place of parseString. Nothing here changes runtime behaviour. Existing tests should pass unchanged. A useful check is one that calls getRetrosByBoardId with a limit and asserts that no more than that many retros come back.